The test classes for the scheme library, model tabs and search each carry their own copy of a "finger drags the list up" helper, and the copies disagree. Some send touches straight to the list at fractions of its height, while another goes through the window. Paging tests should share one realistic drag so that load-more behaviour is tested the same way everywhere.

Today SchemeLibraryTest and ModelTabsTest each define a private RecyclerView.dragUp. It lays out the root, then calls the list's own dispatchTouchEvent with down at 0.6 of its height and move and up at 0.3, in list-local coordinates. SearchTest has dragAtEnd. That one takes the list's location in the window and sends down at the centre, then move and up 200 px higher, all through rootView.dispatchTouchEvent, the way a real finger would arrive. Both versions idle the main looper afterwards. The window-routed version is the better model, because it exercises whatever sits between the window and the list.

I'll move that version into the shared test helpers next to tap and layOut, as a public RecyclerView.dragUp extension. It needs a RecyclerView import there. The private copies and their SystemClock/MotionEvent imports come out, each test imports the shared dragUp, and SearchTest calls list.dragUp() in place of dragAtEnd. While I'm in the helpers I'll leave tap as it is, since it already idles the main looper. The load-more tests that drag twice, once failing and once answered, should still get their next page. The page requests they assert on pin down that the new gesture still triggers paging in the lists that used the old fractional drag.